PaperDetailViewModel no longer compiles against the reworked shared base classes and logger. BaseListViewModel now takes two type parameters, and AppLogger's tag method has a new name. The view model needs to build again and keep its paging and error-logging behaviour.

Right now PaperDetailViewModel extends BaseListViewModel with a single type argument, PaperRecord. When downloading record images fails with an IOException, the catch block logs through AppLogger.withTag("downloadPaperRecordImage") and then returns from withContext, so any remaining records are skipped. The base class now takes two type parameters. The sibling view models, PaperRecordViewModel and RecordViewModel, simply repeat their item type for both, so I'll pass PaperRecord twice. The logger has moved to AppLogger.tag(...), which is the form ShareUtils and RecordCheckLayout now use, so withTag has to become tag.

Neither of these changes alters behaviour. The early return after an IOException stays exactly as it is. I still need to confirm that this class doesn't override or call the base members that were renamed elsewhere (f, a, d, a0, w and G now have descriptive names). If it does, those overrides need renaming too, or they will fail to compile. A test should check that the tagged error is logged on an IOException and that the loop stops there.